DispatchAdapter has collected dead weight and misleading names, and that makes its many switch branches hard to read. It has unused imports, an empty private error-ignoring helper that nothing calls, locals that are assigned and never read, a repeated setCancelable(false) call, and a redundant null check on the loading dialog. Several variables are named for the wrong thing, such as homeActivity for a download activity, effect and recoverable in the FFmpeg callback, and t for the constructor type. One comment refers to an unclear "s0". Clean this up so the code says what it does, and keep behaviour exactly the same.

DispatchAdapter is a multi-purpose callback whose behaviour depends on an integer `type`, and each branch casts `payload` to a different owner. Over time the branches have picked up noise. There is an empty `ignoreError(Throwable)` method that nothing calls. In the CustomToast path, `int duration = CustomToast.DURATION_SHORT` is never read. In the Parcel write, `int marker = ServiceConstants.STATIC_MARKER` goes unused. Case 7 binds `SessionFactory loggerStub = SessionFactory.INSTANCE` even though the call after it is static. The ad-loading branch reads `Dispatchers.getDefault()` into a local and then launches on `Dispatchers.getIO()`. A reader could take that to mean the default dispatcher is involved, and it is not.

The naming is a bigger problem than the dead code. In the reward-result branch the payload is cast to `DownLoadEffectActivity` but named `homeActivity`, which points readers at the wrong screen. I'll rename it `downloadActivity`. In `onResult` the session is called `recoverable` and the activity `effect`. I'll use `session` and `activity`. The constructor parameter `t` becomes `type`, to match the field it sets. The pager comment says the move happens "only when s0 holds", and that is meaningless. The condition it guards is `isUserInputEnabled()`, so the comment should say that.

The EARNED case reads `loadingDialog` into a local called `sessionComponent`, checks it for null, copies it into a second local `progressDialog`, and then calls `Intrinsics.checkNotNull` on it. Inside the `!= null` branch that check can never fail. So the code can read one local named `loadingDialog`, null-check it once and dismiss it. The dialog builder also calls `setCancelable(false)` twice in a row. The second call changes nothing, so one call is enough.

I am not going to restructure the switch, or split the class per type, even though its shape invites it. Other code builds this adapter through its type codes, and a structural change would mean touching callers and would put the behaviour at risk. This pass is rename-and-remove only. The one place I need care is the imports. `ServiceConstants`, `CustomToast` and `CoroutineDispatcher` should become unreferenced once those locals are gone, but I'll compile to confirm nothing else in the file uses them. `Dispatchers` stays, because `getIO()` is still called. `SessionFactory` stays for `create`.

The edge cases are about evaluation order and side effects. Reading `STATIC_MARKER`, `DURATION_SHORT` or `SessionFactory.INSTANCE` could in principle trigger class initialisation. That is probably harmless here, but it deserves a moment's thought. The dropped `Dispatchers.getDefault()` call has no effect beyond returning the dispatcher. The SKIPPED path still posts `UnzipCompleteRunnable` with a 400 ms delay and breaks before `pendingRecordCheck` is set. The `onResult` early return on a nonzero return code stays as it is. The null checks on both video paths remain, so a missing path still throws.

Nothing outside this file should need to change, since only private members and local names are affected and the public constructor signature keeps its parameter types. Existing behaviour tests should pass unchanged. If coverage is thin, a test should pin down a few things. The reward SKIPPED path should not set `pendingRecordCheck`, and an EARNED or other result should set it and either record or, when no download or purchase is pending, start a download with "normal". EARNED with a null `loadingDialog` should not throw. `onResult` should call `mergeAudioWithVideo` with the trimmed and final paths and 0.0f only when the return code is 0. The pager should advance only when user input is enabled and report true either way.